On the curated picks page, games I already have in the launcher's library are often not marked as owned. The check seems to compare the wrong ROM field against the library's file names. Owned games should be reported as OWNED whenever their file name or title key matches a library entry. Other parts of the app also need to be able to show loading progress.

When `RomLibraryViewModel` groups copies of a game, it marks the group OWNED if any entry's (systemId, name) pair is in `ownedFiles`, or its (systemId, matchKey) pair is in `ownedKeys`. The first test lowercases `rom.name`. But the library side is keyed by `LibraryGame.fileName`, so `ownedFiles` probably holds file names, and a display name will rarely equal one. I'll compare `rom.fileName` lowercased with `Locale.ROOT` instead. `fileName` is nullable, so I use a safe call. An entry with no file name then builds a pair with null, which shouldn't match any owned file, and it falls through to the match-key test. I still need to confirm how `ownedFiles` is built, so that the case folding lines up on both sides. Owned stays checked before queued.

Favorites are keyed by integer ids elsewhere, so `favoriteKeys` becomes a `Set<Int>`. I need to check every place that fills or reads it. `setLoadingStatus` goes from private to internal so other code in the module can report progress. A test should pin down that a ROM whose file name matches a library file, but whose display name doesn't, is reported OWNED. It should also cover a null file name falling back to the match key.